In UserInfoActivity, the method that fills the profile rows takes its argument under the name userInfo2. The name suggests a second copy of the user data and sits close to MyApplication.userInfo, which the same method also reads. That makes it hard to tell at a glance which object each row comes from. I want the parameter renamed to something short and plain, so it is clear that every displayed value comes from the passed-in object. This is a readability cleanup only: what the screen shows and how the rows are reset must not change.

Right now showUserInfo takes a UserInfo called userInfo2. It clears the selected state of each row, then fills the text views from that object. It fills nickname, tel, the joined workType names, name, sex (0 shown as 男, otherwise 女), birthday, city, isinsurance (0 shown as 是, otherwise 否), banknumber and race. If headimg is not empty, it also loads the head picture from MyApplication.fileServerUrl plus that headimg. The trouble is only the name. The "2" suffix means nothing, and the setTag call just above reads MyApplication.userInfo.headimg, so a reader can easily confuse the two objects.

I'll rename the parameter to info and change every use inside the method. A longer name like userInfo would be worse. It collides visually with MyApplication.userInfo, which the method already uses, and that is the confusion I want to remove. Adding a "this" prefix or qualifying more names wouldn't fix the meaningless suffix either. The rename stays local to the parameter, so the signature's type and callers are unaffected. Java call sites pass arguments by position, so none of them need to change.

I'm keeping the setTag line exactly as it is. It still builds its tag from MyApplication.workerServerUrl and MyApplication.userInfo.headimg, while the picture itself loads from fileServerUrl and the parameter's headimg. That mix of sources and base URLs is worth a separate look, probably against how PictureUtil uses the tag. Changing it here would alter behavior, and this task is meant to be a pure rename. Every other check also stays the same: the empty-string test on headimg, the nullToEmpty wrapping, and the two ternaries.

Since nothing else in the file or project refers to a parameter name, no other code has to change. A test doesn't need anything new, because behavior is identical. Any existing check that showUserInfo fills each text view from the given object should still pass. That includes the sex and isinsurance mappings and that an empty headimg skips the picture load. Those checks are the ones I'd rerun to confirm the rename missed no use.